On the live train status screen, the "on train" menu item is updated whenever a new analysis state comes in. That state is published from a background thread. The menu is then modified off the UI thread, which can crash or misbehave. Menu updates should happen safely on the main thread.

The observer callback in TrainLiveStatus receives a StatusNotifier.AnalysisState. It stores it in analysisState and builds a debug string. Then it loops over menu.size() to find the item with id R.id.on_train and changes it. The comment I'm adding notes that LocationService publishes these updates from a worker thread. If so, the callback runs on that thread, and touching MenuItem objects there breaks Android's rule that UI objects belong to the main thread.

The smallest fix is to wrap only the menu loop in runOnUiThread. The field assignment and the debug string stay where they are, so the rest of the method keeps its behaviour. Switching the notifier to post on the main looper would also work, but it would change behaviour for every observer, and whether other observers rely on the current threading still needs a look. One edge case: analysisState may change again before the posted runnable runs, so the runnable may apply a newer state than the one that triggered it. That is acceptable because it shows the latest state. A test should publish a state from a background thread and check that the menu item updates without a threading exception.